In the outbound-apply form's submit check, the local list that collects already-checked-out soft boxes is named `storageBills`. It holds box records from `eafc_voucher_soft_box`, not bills, so the name misleads anyone reading or extending the check. Please rename it so it reflects what it holds. The validation, the prompt shown to the user, and the data passed to that prompt must not change.

Right now the check collects the `fpy_related_id` of every entry row and loads those records as `eafc_voucher_soft_box` objects. It keeps only the ones whose `fpy_storage_status` equals `FpyStorageInConstant.FpyStorageStatus.VAR_2`. If any remain, it calls `showMessage` with the "already checked out" text and that list, then returns true. The filtered list is named `storageBills`, but every element is a soft box loaded from box ids. The name suggests storage bill documents, which is wrong and could lead someone to treat the list as bills later. That is the whole problem. No behavior is wrong.

I'll rename it to `stockBoxes`, meaning boxes whose stock status blocks the application. I'll update the emptiness check and the argument passed to `showMessage` to match. I'm deliberately not touching the filter, the resource keys, the entity name, or the return value, so the change stays behavior-neutral. The variable is local, so nothing else in the project depends on it. A test of this path should still show the prompt with the same rows when a box has status VAR_2, and no prompt when none does.